The QR code scanner recycles camera frames too early. Each frame goes back to the image reader as soon as it has been handed to the barcode scanner, while ML Kit may still be reading it asynchronously. This can corrupt scans or fail them. Separately, frames acquired while the fragment is not resumed are never released, so the reader can run out of buffers. Every frame should be released exactly once, and only after the scan is done with it.

Right now scanImage closes the image in its finally block, with a comment saying this runs even when no scan started. But process() returns a task that finishes later, so the buffer goes back to the ImageReader while the ML Kit task may still be using it. In onImageAvailable the call only happens when image is non-null and resumed is true. When resumed is false, the acquired image is simply dropped without a close, which probably leaks reader slots until acquisition fails.

My fix is to close the image in an addOnCompleteListener on the process task, so it fires after either success or failure. I track this with a closeLater flag that is set only when that task chain exists, and the finally block closes the image only when no task was started. That also covers the path where the safe-call chain yields null and the paths where an exception is caught. I'd rather not close the image in every listener separately. On the caller side, the non-resumed branch closes the image right away. A test should check that close happens once per frame: after completion when a scan runs, immediately when it doesn't, and when the fragment isn't resumed.